The shared design-system objects for colors and icons use lower-camelCase members such as heroDark, muted, p600 and card. That clashes with the usual Compose style, where constants like these are PascalCase, as in Color.Red. A few component parameters also differ from Material naming, for example onChange instead of onValueChange. The design system is being aligned with those conventions, so every screen needs to use the new names and still compile. The subscription screen should look and behave exactly as it does now. Only the spelling of tokens and parameters changes.

The subscription screen uses the design-system tokens in many places. The hero card background is KColor.heroDark. The card icon is KIcons.card. The expiry banner uses dangerSoft and danger, secondary text uses muted throughout, and the Fawry reference and the "current plan" label use p600. PaymentRow builds its badge with KIcons.receipt and a container argument, and chooses between p600/p100 and faint/surfaceSoft. PlanCard passes highlighted to KCard. These are all members and parameters of the shared component layer, so the screen depends directly on how they are spelled.

The design system is probably being renamed as a whole. Color and icon members become PascalCase, and a few component parameters get names that match Material style. The other screens in the same change follow the same pattern. AuthScreen moves to KColor.Bg, Hero and P600, and KField's onChange becomes onValueChange. AccountScreen moves to KIcons.Card, Meter, Language and the rest. NotificationsScreen's KTopBar takes actions instead of action, and KPullToRefresh takes refreshing instead of isRefreshing. Because of this, the subscription screen will not compile against the new API until every reference is updated. For this file that means every KColor and KIcons reference, plus two named arguments: KIconBadge's container becomes bg, and KCard's highlighted becomes tonal.

I could instead keep the old lowercase names as deprecated aliases in KColor and KIcons and migrate slowly. But the rename is mechanical and limited to the app's own screens. Keeping both spellings would leave the codebase inconsistent and invite new code to use the old names. So I update the call sites directly and do not keep forwarding members.

I must not change behavior while doing this. The conditions stay exactly as they are. PaymentRow still compares payment.status to "paid" with exact equality. That check decides the badge tint, the badge background and the status text color, and the existing comment about other casings falling back to the faint look still applies. StatusChip still switches on isTrial between translucent white and DangerSoft. PlanCard still chooses yearlyMinor only for "yearly" and passes isCurrent through as the tonal flag. Arguments passed by position, like the icon passed first to KIconBadge, are unaffected. Named arguments are the risk, so I check each KIconBadge, KCard, KField and KTopBar call in this file. The KField under wallet_number_body probably uses onChange and needs a look. Any KTopBar or KPullToRefresh calls further up the screen probably need the same parameter renames as the notifications screen.

Other screens and shared composables that reference KColor or KIcons probably need the same treatment. The design-system file itself carries the renamed declarations. I will search the project for lowercase member access on both objects, and for the old parameter names, so nothing is left behind.

The main check is that the project compiles against the renamed API. Beyond that, a Compose UI or screenshot test for PaymentRow should confirm two things. A "paid" payment gets the accent tint and light accent background. Any other status, including "Paid", gets the faint tint and soft surface. A similar check on PlanCard with isCurrent true should show the tonal card and the "current plan" label. Together these show the rename kept the screen's appearance unchanged.